A team that has no type, arriving with team_type_id 0, is not handled properly. Building its full display name looks the type up, gets nothing back and fails with a null pointer. Asking which team types a club has may also pick up a missing entry. Such a team should be named by its club alone, and it should add no type to its club. Separately, a database from before the first upgrade step, version 1001, should upgrade in place and keep its rows, just as the version 1004 case already does. Both cases need tests so they stay fixed.

Today, in HttpConnector, when a team has neither a name override nor an alternative name, the full-name code calls mPersistence.getTeamTypeById(team.getTeam_type_id()) and then calls getIdentifier() on the result straight away. A team sent with team_type_id 0 has no matching row, so the lookup probably returns null and the name building throws. I will guard the type for null in the connector so an untyped team falls through to the non-"A" path. What matters most is that it stays pinned by a test, so the test belongs next to the other persistence tests, which already load club.json and teamtype.json.

The test builds the team from JSON with Gson, with id 9, club_id 1, team_type_id 0 and available true, so it looks like what the server delivers. It then stores it through storeTeams. It asserts two things. First, getTeamTypesForClub(1) is empty, meaning the untyped team adds no type and no null entry to the club. I still need to check whether the persistence side has to skip a missing type when it collects these, or whether it already does. Second, the connector's getFullTeamNameForTeam returns "FC Riverside ". The trailing space is probably the club name followed by an empty type part. I assert that exact string so that a later change to the format shows up.

To reach the real connector I go through IocUtil.getAppComponent().connector() rather than building one by hand. That way the test uses the same persistence wiring as the app. Before that call I store settings pointing at "http://127.0.0.1:1/", so a server address exists but nothing real can be reached. Naming a team should not need the network, and if it tried, it would fail fast instead of hanging.

For the upgrade tests, the existing one opens a raw SQLite database, creates all tables, drops SETTINGS and BOOKMARK, inserts a club and sets version 1004. I want the same setup for an older version that also lacks CAMERA_PROPERTIES and STATISTICS, at version 1001. Copying the block would drift, so I pull it into a private olderDatabase(version, laterTables...) helper. It drops the given tables, inserts club 7 "Kept FC", sets the version and returns the DaoMaster from module.providesDaoMaster. The 1004 test keeps its assertions and now just calls the helper.

The new 1001 test checks that club 7 survives. It also writes and reads back a recent competition id, 11, through storeRecentCompetitionId and getRecentCompetitionId. I expect that value to go through one of the tables the upgrade has to create, though I still need to confirm which one. A plain read of the club would pass even if the later tables never got created, while a round trip through storage fails if the upgrade skipped a step.

Edge cases to keep in mind: team type 0 must never be treated as a real type, both in naming and in the per-club type list. The helper has to drop the tables in an order SQLite accepts, which is fine because there are no foreign keys between them. Each test also needs a fresh database file, so the test setup's cleanup of "vicam" should still be checked before the two upgrade tests run one after the other.